When an existing config file can't be read or parsed, the startup step that refreshes it with newly added fields loads nothing and still writes the file back. The user's settings are then overwritten with defaults. A file that fails to load should be left untouched. A missing file should still be created with defaults, and callers need a way to tell whether loading succeeded.

Right now `load(boolean)` wraps the read in a catch-all `catch (Throwable t) { }` and gives no sign of failure. `updateBinFile` always calls `load(true)` and then `save()`. So when the file exists but reading or parsing throws partway through, `m_ini` holds only defaults and whatever was parsed before the error. Saving that clobbers the real file. I'll make `load` return a boolean that goes false in the catch. `updateBinFile` will then save only if the load succeeded or the file doesn't exist, so first-time creation still works. A missing file also makes `new FileInputStream` throw, which is why the `!f.exists()` check is needed. I'm keeping the defaults and remapping steps after the read so behaviour doesn't change for other callers. Java lets them ignore the return value.

While I'm in here: the `FileInputStream` passed to `streamToUnicode` is never closed by this method. I'll hold it in a local and close it in the `finally` alongside `br`, each in its own try so a null or failed close doesn't mask the other. Tests should check three things: a corrupt or unreadable existing file is left byte-for-byte unchanged, a missing file gets created, and a good file gets new fields added.